The configuration holder that loads its settings from "ois.lpr" and replaces them later is hard to follow. Local names such as `min`, `buildContentCertificate`, `str`, `toString`, `num` and `write` say nothing about what they hold, and some steps go through temporary aliases that add nothing. Reviewers struggle to check the locking and hashing rules. The code should read plainly, with names that say what each value is, while behaving exactly as it does today: same file, same preference key, same hash check, same logging and same order of updates.

Right now the background loader reads the bytes of "ois.lpr" from `fileStore`. Under the object's lock it returns early if `replaced` is set. Otherwise it builds a new `updateBounds.asInterface` through a `keyPosition` alias and a separate local, and passes the parsed JSON to `asBinder`. `RemoteActionCompatParcelizer` ignores a null argument. It reads the saved hash from `prefsHolder.Fragment$9` with a default of -1, serialises the new config, and hashes it with `containsValue.RequiresPermission$Read`. If the hash equals the saved one it returns. Otherwise it logs "#OIS01#", assigns `config`, sets `replaced`, writes the file, and only then stores the hash. A failed write is logged as "#OIS02#". The logic is sound, but the names get in the way. A parameter named `buildContentCertificate` and a local named `write` that holds a hash make the comparison and the stored value hard to check.

I want a rename and a small cleanup, not a change of structure. The parameter becomes `newConfig`, and the two hashes become `savedHash` and `hash`. The loaded bytes become `bytes`. The loader assigns `KeyPosition.this.config` directly instead of going through two throwaway locals. In the replace method, the preference key is built the same way at both uses. I pass `snapshot.performPause.MethodCallsLogger` straight in rather than copying it into `str` and `toString` first. Those copies add no meaning, and the late assignment of `toString` inside the try block is easy to misread. One thing I should confirm is that this field does not change between the read and the write. Probably it is a fixed value, and both reads happen inside the same synchronized block anyway.

The behaviour must stay as it is. A null argument is still ignored, and the -1 default still makes a first call write. `config` still takes the new value before the file write, and the hash is still saved only after the write succeeds. The loader still skips its assignment once `replaced` is true, and a parse failure still leaves `config` set to the new, unfilled object. Nothing outside this class should need to change, because no signature or visible name changes. The method keeps its name and only its parameter is renamed.

A test should pin down the existing contract. A second call with an equal configuration writes nothing. A different configuration writes the file and stores the new hash under the same key. A write that throws leaves `config` replaced but the hash unsaved, so the next identical call tries again. And a replace that happens before the loader finishes keeps the replaced value.